Picking a new avatar on the edit profile screen does not work on Android 10 and later. The gallery opens, but the chosen photo does not end up as a file the app can show or upload. Choosing an avatar should work on current Android versions, and the gallery picker should show thumbnails properly.

Right now EditProfileActivity opens PictureSelector for a single image, with no image engine set. In onActivityResult it takes list.get(0).getPath(). It stores that in avatarPath and shows it through Uri.fromFile(new File(filePath)). From Android Q onward, getPath on a LocalMedia is a content uri, not a filesystem path. Wrapping it in a File gives a path that does not exist, so the preview is blank and the upload, which probably reads avatarPath as a file, fails. getRealPath holds the actual file location, so I read that instead and leave the File-based preview and upload as they are. Switching everything to content uris would also work, but it would mean changing how the upload reads the avatar.

The picker version also needs an image engine to load thumbnails. I pass it PictureImageEngine.getInstance(), a small widget class that has to exist with a singleton getInstance. A test should pick an image and check that avatarPath is a real file path, not a content uri, and that the preview loads.